A data center group's resource filter does not include resources metered by the group's metering units. A unit in the group controls a sensor, and that sensor applies to a server, yet the server is not listed. Listing a data center group should return what its metering units meter.

In CriteriaAccess, the data center group filter builds a sensor filter with a "controls" RelationshipFilter. It currently attaches muFilter as the target resource filter. The metering unit is the one that controls the sensor, though. With muFilter on the target side, the filter asks for sensors that are the source of "controls" toward a group-member unit, and that relationship never exists. So no sensor matches, and the server reached through "appliesTo" is never listed. The fix is to put muFilter on the source side with setSourceResourceFilter. I also need to correct the comment, which says the MU is the target of "controls".

The rest of the clause, an INTERSECTION added to sensorFilter, stays the same. For the test in GroupsTest, I create group "DC1" and add a PortController as a member. That unit "controls" a NumericSensor, the sensor "appliesTo" a server from Started.server, and the test asserts that the server's internal id appears in the first resource list criteria of getDataCenterGroupFilter("DC1").